The King report screen colours its palace (dashi) cards by energy: strong and weak palaces each get their own colour on the title, and the question chip and the tags on the palace (gongwei) cards are meant to follow that same colour. Nothing in the screen tests checks this today, so a regression, such as every chip falling back to one colour or a tag losing its palace's colour, would go unnoticed. We want a screen test that guards this colour matching.

The King report activity takes a "diPanBirthday" extra. When it is null it probably loads sample data, and once loading ends it makes the scrollview visible. It then fills flowlayout_dashi with one card per palace and flowlayout_gongwei with the palace cards. Each dashi card's title is a Spanned with a ForegroundColorSpan carrying the palace's energy colour. The first question slot, king_report_dashi_question_1, and the gongwei tag king_gongwei_tag_1 have GradientDrawable backgrounds that should use that same colour. None of this is tested, so I am adding a test to ReportScreensTest rather than changing the activity.

I start the activity with the null birthday the way the other tests do, and wait with Reports.waitFor until the scrollview is visible. For each dashi card I read the colour of the first foreground span on the title and check that the question chip's background colour is equal to it. I collect these energy colours in a set, and assert the set has exactly 2 entries, so that both a strong and a weak palace appear and the test is not passing on one colour alone. Then I collect the tag colours from every gongwei card and assert that this set equals the energy set. That checks the tags neither invent a new colour nor drop one of the two.

To keep the background reads short, I add a small colourOf helper that casts the background to GradientDrawable and takes getColor().getDefaultColor(). If a slot's background were ever a different drawable type, the cast would fail loudly, and I think that is an acceptable signal. The test depends on the sample data containing both energy kinds, so the size-of-2 assertion also records that assumption.